The layout styler applies enum-valued style properties (rounding, rounding X/Y, overflow, position type, wrap, justify content, align items, align content, align self) by rounding the numeric style value and looking up the matching enum code. Every one of these lookups wraps the rounding result in an explicit int cast, which is noise that static analysis may flag. The casts should go, so each lookup reads as a plain "round, then look up". Behaviour must stay exactly as documented: 2.4 selects code 2 and 2.5 selects code 3.

In `LayoutStyler`, the switch over property codes handles codes 125, 126, 127, 129, 130, 133, 136, 137, 138 and 139 the same way. Each calls `Math.round(cssValue.value)`, casts the result to `int`, and passes it to the enum's `fromValue`. The comment above the block states the contract: round to the nearest int before lookup, so 2.4 gives 2 and 2.5 gives 3. The unitless cases (`setFlex`, `setFlexGrow`, `setFlexShrink`, `setAspectRatio`) take `cssValue.value` directly with no conversion, which probably means the value is a float. If so, `Math.round` already returns an int and the cast does nothing.

I'm removing the cast in all ten places and not moving the round-and-lookup into a shared helper. The helper would be a larger change than this cleanup needs. Keeping each call inline also keeps the switch readable next to the other cases. The risk is the type. Before relying on this, I need to confirm that `cssValue.value` really is a float. If it is a double, `Math.round` returns a long. Then every `fromValue` on `Rounding`, `Overflow`, `Position`, `Wrap`, `JustifyContent`, `AlignItems`, `AlignContent` and `AlignSelf` would have to accept a long, or the code won't compile. Whatever else changes alongside this needs checking on that point.

Rounding semantics stay the same either way, because `Math.round` does the rounding whether or not the cast is there. Half values round up, including negative ones: -2.5 goes to -2. NaN rounds to 0. Values far out of range saturate instead of wrapping. Unknown codes are still up to each `fromValue`. I'm not changing how any of them handles a value outside their table, and that behaviour is worth a separate look.

Tests should pin the documented contract for at least one property, and ideally each of the enum-coded ones. A value of 2.4 should give the enum for code 2, and 2.5 the enum for code 3. An exact integer such as 1.0 should map straight through. The aim is to show that dropping the cast changes nothing observable and that every case still compiles against its `fromValue` signature.